Several methods in the reflash list screen have names that describe something they do not do. The one called from onCreate is named as if it fixes an input-method leak, but it sets up the views and starts loading. The two "pingback" methods send no pingbacks: one attaches ad data to placeholder topic items, and the other drops TopicBlock entries that have no items. These names mislead anyone reading or debugging the screen. Each method should be named for what it does, with no change in behaviour.

Right now onCreate registers the share receiver and then calls fixInputMethodLeak. That method finds the title bar and back button, sets reflashIsView to true and carries on with setup and loading. It does nothing about input-method leaks. sendPageEnterPingBack links feed and special ad data to the topicItem that holds a place in listItems. sendPageLeavePingBack walks listItems with an iterator and removes TopicBlocks whose item list is null or empty. The comments around these methods already describe what they really do, so the names are simply wrong. I'll rename them to initViewsAndLoad, placeAdData and removeEmptyBlocks.

I'm renaming rather than splitting or restructuring, because the goal is readable names with the same behaviour, and a pure rename keeps that risk low. placeAdData stays final with package access, because AdDataListener, in another class, calls it when the special-data map arrives. That call site has to be updated too. I'll check whether anything else, such as reflection or other listeners, still uses the old names, since I haven't confirmed that AdDataListener is the only external caller. The comment in finish mentions the setup method by name, so it should name initViewsAndLoad. Otherwise it would point at a method that no longer exists. The comment in AdDataListener that talks about a page-enter pingback may also deserve a look later.

Nothing should change at runtime. The call order stays the same: removeEmptyBlocks still runs last, after the 101/201/208/20000 blocks are added. A useful check is that the project compiles with no references to the old names. Beyond that, a test should confirm three things: the list still shows ads in the placeholder slots, empty blocks are still dropped, and reflashIsView is still true while the page is open and false after finish.